The locally stored APK grid shows stale or missing tiles after its data reloads. Whenever the number of APKs changes, for example after one is deleted or a new one turns up, the grid keeps the old tile count. Tiles can linger or never appear until the screen is rebuilt. The screen should also use the same host activity, view model, adapter and density helper as the rest of the app now does, so that it gets a view model when shown there. Java callers need a plain static way to create the fragment.

Today `ApkListFragment` gets its view model only when `requireActivity()` is an `ApkHost`, and then reads `ApkViewModel` from it. It builds an `ApkAdapter` over `apkList` and spaces the three-column grid with `DensityUtils.dpToPx`. When the local APK LiveData emits, the observer clears `apkList`, adds all the new items, and calls `notifyItemRangeChanged(0, apkList.size())`. That notification is the real fault. It tells the RecyclerView that existing positions changed, but it says nothing about positions being added or removed. If the new list is shorter, the trailing old tiles are never dropped. If it is longer, the extra items are never inserted. Because the whole list is swapped and there is no diff to give precise ranges, I'll use `notifyDataSetChanged()`. It is coarser, but it is correct for a full replacement. Adding DiffUtil would be a larger change than this screen needs.

The other half is wiring. The activity that hosts this screen is probably `SHODER`, which `Navigator` already imports, and the shared view model is `AppViewModel`. With the `instanceof ApkHost` check, `viewModel` would likely stay null when the fragment sits in that activity. So the check and the cast move to `SHODER`, and the provider asks for `AppViewModel`. The adapter becomes `GASTRIN`, which I still need to confirm takes `(Context, List<IconItem>)` and exposes `setItemViewClickListener`. The spacing call moves to `DensityUtils2.dpToPx` with the same 10f argument and the same arguments to `GridSpacingItemDecoration`. I need to check that the observed LiveData on `AppViewModel` has the same name and item type as the one on `ApkViewModel`.

I'll also add a static `newInstance()` that delegates to `Companion.newInstance()`, so Java call sites don't have to reach through the companion. This follows the static `create` being added to `LAVALIKE` and used from `FAKE`. Any existing caller of this fragment's companion factory should probably switch over. Leftover references to `ApkHost`, `ApkViewModel`, `ApkAdapter` and `DensityUtils` elsewhere need a look.

A test should load a list, then emit a shorter one, then a longer one, and check that the adapter's item count and the rendered tiles match each time. An empty emission should clear the grid. The test should also host the fragment in `SHODER` and confirm the view model is not null, so the observer is actually registered.